The win dialog still reaches the tower and battle managers through a `.instance` accessor. Other code has moved to using these managers directly as singletons, so the dialog is now out of step, and it probably no longer builds once that accessor is gone. The dialog should reach `TowerBattleManager` and `BattleManager` directly, the same way other callers already do. Nothing else should change: the triple-mode auto-continue check, the five-second countdown, the checkbox toggle, tower advancement, and the removal of temporary allies on the event path.

Right now `GameWinDialog` talks to two managers through a singleton holder. It reads `TowerBattleManager.instance.findNextTower()`, `fightingState` and `currentTower` to decide whether auto-continue is offered and to key the countdown. It calls `resetFlags()` and `advanceTower()` when moving on after a win. On both event-completion branches it calls `BattleManager.instance.removeTempAllies()`. Elsewhere in the project the same managers are already used directly: the level setter applies to `TowerBattleManager` itself, the skill condition checker calls `EventManager.getFinishedSimpleEvents` with no `instance`, and the battle layout uses `BattleManager.hero` and `battleAllyMap` directly. That points to these managers now being plain Kotlin objects, so the `.instance` hops here are probably stale and may not compile at all.

My fix is to drop `.instance` at every call site in this file, so each member is reached on the object itself. I considered keeping a compatibility `instance` property on the objects so callers could be left alone. I'm not doing that, because it keeps two spellings of one thing alive, and the rest of the codebase is clearly settling on the direct form. The dialog already calls `EventManager.getEventHandler`, `EventManager.selectedEventState` and `EventManager.handleEventChoice` without `instance`, so after this change the file is consistent with itself too.

Behaviour has to stay the same. `towerAutoAvailable` is still triple mode plus a non-null next tower. `autoMode` still also needs `fightingState.value`. The countdown is still remembered per `currentTower.value.id` and starts at 5. The countdown loop still returns early when `fightingState` goes false, or when a role selection, eventB or an empty result appears. `advanceTower()` still produces `BattleResult.ContinueRequested`, `NeedManualSelection` or the fall-through case. The checkbox still flips `fightingState` by reading and writing the same state. I'm only changing the receiver, so as long as the object exposes the same members with the same types, none of this moves. One thing to confirm is that `fightingState` and `currentTower` are still `MutableState` on the object, so the compose reads and the `LaunchedEffect` keys keep recomposing.

Other files still need a look for leftover `TowerBattleManager.instance` or `BattleManager.instance` uses. The same goes for `EventManager.instance`, since the skill checker shows that one moving as well. A project-wide search for `.instance` on these three names should find any remaining callers before the build does.

For tests, I want one that shows a win in triple mode with a next tower available offers the auto-continue row, and that toggling it flips `fightingState`. A second should cover the countdown reaching zero and calling `advanceTower`, which closes the dialog on `ContinueRequested`. For the event path, I want to confirm temp allies are removed and `handleEventChoice` is called with success. Mostly, compiling cleanly against the object form is the main check.